The message-content parser refers to an annotation and a JSON entry point under names that do not resolve against the support-annotations and fastjson libraries the project uses. The message code therefore cannot be built or tested, and message rows never get their content. The parser should build and fill each message's content from its JSON.

Today `MsgContentParser` imports `android.support.annotation.y` and `com.alibaba.a.a`, and it parses through `a.a(content, cls)`. Those names are unclear and do not match anything in the real libraries, so nothing that depends on this class builds. The logic itself is sound. `parseContent` looks up the class for the content type in `CONTENT_CLASSES`, falls back to `SingleMsgContent` when there is no entry, and `fillContent` only sets the content when the parse result is non-null. So I keep that behaviour and point the names at the real API: `@Nullable` for the annotation and `JSON.parseObject` for parsing. I don't want a wrapper or a parser of my own, because fastjson is already what the tests use to build message JSON.

`MessageRecord` has the same kind of broken names (`@d`, `b_2`, `y`), which should become `PrimaryKey`, `Ignore` and `Nullable`. Its `toMessageCenterItem` also copies the owner id into `msgId` where it should copy the message id, and that needs fixing too. A test should check that a row's content text equals the content in the message JSON. It should also check that an unmapped content type still yields `SingleMsgContent`, and probably that content type 2 yields `MultiMsgContent`.